The accessors that return struct elements and POU element lists are being loosened so they no longer promise a List. Any visitor that still stores their results as List will stop compiling. These callers need to keep working and keep iterating the elements in the same order.

In ArrangeInitializerElements, traverseStructType stores the result of StructType.getElements() in a List<StructElement> and then only iterates it, asking each element to accept this walker. The accessor is about to return a broader collection type. Probably the same holds for PouType.getElementList(), since other visitors have the identical pattern. Once that happens, the assignment to List no longer compiles. The code never indexes into the list or uses any List-only operation, so declaring the local as a Collection<StructElement> is enough. I need to import java.util.Collection. The List import stays because the class probably still uses it elsewhere; that needs a look.

The other route would be to copy the result into a new list or cast it. Either would add work or risk for no benefit when all we do is iterate. Iteration order now depends on whatever collection the accessor returns, so that still needs checking. The same retyping applies to InstanceTreeBuilder and ParameterAssignmentCheckVisitor. A test should confirm that struct elements are still visited in declaration order and that initializer arrangement is unchanged.